The image-loading code in the photo adapter calls Glide through single-letter methods like m(), f(), h(), c() and a(). Readers cannot tell what it does, and it won't hold up against the library's public API. It should use the readable, documented Glide calls and keep the same behaviour.

When the view's context is still alive, PhotoAdapter builds a RequestOptions. It chains m(), f() with the photo placeholder drawable and h() with the broken-image drawable. Then it calls Glide.c(mContext).a(url).a(options).a(0.1f).a(ivPhoto). From the arguments, and from the comment about a 10% thumbnail, these probably mean centerCrop, placeholder, error, with, load, apply, thumbnail and into. I map them one to one onto the named public methods and leave the order, URL, arguments and lifecycle guard as they are.

The other adapters need the same treatment so the codebase is consistent. Their mappings follow the same pattern: b() to override(w, h), i() to override(size), u() to dontAnimate(), and c(options) on the manager to applyDefaultRequestOptions. The a(0.1f) overload is the tricky one, since it must become thumbnail and not load or into. A test should confirm that placeholder and error drawables still appear, and that the thumbnail loads first.